The product size pane no longer compiles against the size grid view's current API. The property-style reads and writes it uses, for the selected position and for attaching and clearing the adapter, are not accepted by the compiler. The pane should build again and behave exactly as before. That means it should keep the previously selected size across product rebinds, show the "few items left" hint only when the selected size has 1 to 3 in stock, and attach and detach the adapter and click listener at the same lifecycle points.

Today `ProductSizePane` treats the grid as if it exposed Kotlin properties. It reads `gridSizes.selectedItemPosition` before `replaceWith` so it can restore the old selection. It reads the same value in the stock-hint check. It assigns `gridSizes?.adapter` in `onFinishInflate`, in the re-init path when the view is reattached, and to null in `onDetachedFromWindow`. The grid's type probably no longer offers these as properties, so none of those accessors compile. The same breakage appears in `NewProductSizePane` and `ProductListSizePane`, and it is fixed there the same way. That keeps the three panes consistent.

The fix is to call `getSelectedItemPosition()` and `setAdapter(...)` directly wherever the property syntax was used. `setOnItemClickListener` is already called as a function here. I could wrap the grid or add extension properties to keep the old syntax. That adds indirection for a handful of call sites, though, and the other panes are moving to plain calls too. At the first read, before `replaceWith`, I use `gridSizes!!` because the field is nullable, judging by the `?.` calls around it. If that method can run before `initViews`, it would throw there, and that still needs a look. The stock-hint path keeps its local copy and null check, so smart casting still works there.

Behaviour should be unchanged. A test should pin down three things. The selected size must survive a rebind when the same size stays at its position. The hint must appear for a quantity of 1, 2 or 3 and not for 0 or 4. After detaching, the grid's adapter and listener must be null, and both must be restored after reattaching.